The paging data sources log their page keys and load exceptions through a helper named `a0`, on `LogUtils` here and on `i0_2` elsewhere. Its level and purpose are unclear. I want every source to log the same way through the library's standard `LogUtils` error call, so these messages are consistent and easy to find when paging breaks.

Right now `load` in `FrozenMoneySource` calls `LogUtils.a0` twice. It logs the prev/next keys before returning `LoadResult.Page`, and it logs `e.localizedMessage` in the catch before returning `LoadResult.Error`. The sibling sources (`CommentSource`, `CarSource`, `TeamSource`, `DkSource` and others) do the same through `i0_2.a0`. It is unclear what `a0` does, so I swap it for `LogUtils.e` everywhere. That keeps one recognisable, explicit-level call shared by all paging sources, rather than keeping the odd name or inventing a wrapper. I only replace the call and leave the message text unchanged.

This file already refers to `LogUtils`, so it probably needs no import change, but I'll confirm the import. The other sources need their `i0_2` import replaced with `LogUtils`. The returned `LoadResult` values and the key logic stay as they are. A test should pin down that a successful response still yields a Page with the same keys. It should also check that an `AppException` or a thrown exception still yields `LoadResult.Error`, and that the module compiles with no leftover `a0` references.